The update screen checks the install-permission request result against a bare literal, 2110, that must match the code used when the request is launched elsewhere. If the two drift apart, the permission result is silently ignored and the user is stuck instead of moving on to installing the downloaded APK. The code should come from one shared place.

Today onActivityResult in UpdateActivity compares requestCode to the literal 2110. When the result is 0 it shows installLayout and hides buttonLayout. The code that launches the "install unknown apps" permission screen probably lives in the installer helper, and it has to use the same number. Nothing ties the two copies together, so a change on one side breaks the flow without any error. I'll expose the value as a public constant, ApkInstaller.REQUEST_INSTALL_PERMISSION, and reference it here. ApkInstaller is probably the class that starts that request, so it is the natural owner, rather than keeping a private constant in the activity. I still need to check that ApkInstaller uses the constant when it calls startActivityForResult, and that its value stays 2110 so behaviour doesn't change.

While I'm here, the FileProvider.getUriForFile call uses UpdateActivity.this inside an instance method. I'll simplify it to this. It is the same object, and the authority string ".hybridx.provider" stays as it is. A test should confirm that a result with that request code and resultCode 0 still shows installLayout.